On the Songs, Albums and Artists tabs of the main screen, the toolbar buttons (menu and search) do not show up properly: their tint does not come out as a solid colour of the current theme, so the buttons look missing or washed out. The buttons should be visible on each of these tabs and tinted in the theme's icon colour, as the rest of the themed UI is. These are the main ways into the library's menu and search, so they must be reliably visible. A test should guard this going forward.

In AppTheme, accentColor and iconColor currently return eventImage1 and eventImage2, which the comment above them calls event drawables that ThemeManager's getters hand to the playlist rows. The library tabs tint their toolbar buttons (ivButton and ivButton2) with these values. Probably a drawable reference is being read as a colour, so the tint's alpha is not fully opaque and the buttons are faint or invisible. The theme already has an icon tint, M. So I point both accentColor and iconColor at M and keep barColor on eventBackground, since the playlist rows still use that one. I update the comment so it no longer says all three getters hand out event drawables.

I could instead change each tab fragment to read M directly. That would leave two getters whose names promise a colour but return something else, and any other caller would keep the same fault. Fixing the getters fixes every caller at once. I still need to look at who else reads accentColor or iconColor and expected the event drawables; the playlist rows may be one of them, and that needs checking.

The test should open MainActivity later in the run, tap bottom_songs, bottom_album and bottom_artist in turn, let things settle, and take the fragment on the matching page of the main host (1, 2 and 3). For both buttons it should check that the view is VISIBLE and that the default colour of its imageTintList has alpha 255. It should also take a screenshot named after the fragment class, for a visual check. The fixed value I expect: the alpha must be exactly 255, not merely non-zero.

One snag is the click debounce. It remembers the time of the last tap across tests, and under Robolectric the clock can start back near zero in a new test. A tap could then be dropped as a double-click, making the test pass or fail depending on order. So I keep a clock value in the companion object. After each test I set it to the current elapsedRealtime plus 1_000 ms, and before each test I move ShadowSystemClock forward by that much. That way every test starts after the last one's clock, and its first tap falls outside the debounce window. The existing close still calls runner.close first.